The getting-started adapter and the chatbot models, fragments and order models it uses currently sit in packages with unclear numeric names such as app.velronia.`15` and `16`. That makes the code hard to find and to reason about. Move them into descriptive packages under the app's namespace so that the imports point at meaningful locations.

Right now this adapter declares package app.velronia.`16`. It imports DayWiseOrderModel, GettingStartedModel, QuestionModel, Support and Value from app.velronia.`15`. The numeric package names tell nothing about what lives there, and they sit apart from the rest of the app, which is under app.velronia.`in`.countrydelight. I am giving the adapter the package modules.chatbot.ui.adapters and pointing its imports at the new homes. The chatbot models go to modules.chatbot.data.models. DayWiseOrderModel goes to new_contact_support.order, because that is where the other order code already lives.

This is a package move, so the adapter's logic should not change. Every file that references these types has to follow. That means the fragments now under new_contact_support.faqs and modules.chatbot.ui.fragments, the screens that imported GettingStartedModel from faqs, and CustomProgressDialog, which moves to utils. Some callers still import Support from new_contact_support.models, and I need to check that this does not clash with the chatbot Support. The real check is that the project compiles and the support screens still inflate their cells. A test could pin down that each cell type still binds.